When the order's coupon view is populated more than once from the same coupon data, the "不使用优惠劵" (no coupon) option is added to the list again each time. Users then see duplicate entries, and the available-coupon count grows by one per refresh. Repopulating should leave exactly one such option at the end and keep the count correct.

Right now, each pass takes couponsInfo.getCoupons() and counts available coupons with getAvailableCouponsCount(). It then creates a new "不使用优惠劵" Coupons entry and appends it to the end of the list. The list object comes from couponsInfo, so a second pass sees the entry left by the first one. That old entry is enabled, so it is probably counted, and then a second copy is appended. The existing comment says the entry should never add to availableCount, and that only holds on the first call.

I'll check the last item. If it has an empty code and that exact name, it is the earlier default. I reuse it instead of appending, which keeps it last as resetSelection expects, and I subtract one from availableCount if it is enabled. Clearing the entry out of the shared list would also work, but reuse changes the least. I rely on the list having at least one item before getItem(size - 1) is called, and that still needs a look. A test should populate twice and assert there is a single trailing default entry and the same availableCount both times.